When the sketch screen saves its drawing and the write to the target file fails, the file output stream and its channel stay open, leaking a file descriptor. Every save should release the file handle, whether the write succeeds or throws, so that repeated saves stay reliable.

Right now the save path in SketchActivity2 opens a FileOutputStream on targetFile, gets its FileChannel, writes the whole encoded image from byteArrayOutputStream in one channel.write call, and then closes the channel. The close only happens on the normal path. If the constructor succeeds but the write throws, for example because the disk is full or there is an I/O error, the code jumps to the surrounding try's handler and never calls close. The stream and channel are left for the garbage collector, and the descriptor leaks. I plan to put the stream and channel in a try-with-resources block. That closes both in reverse order on every exit and attaches suppressed close exceptions to the main one.

A finally block with null checks would also work, but it is more verbose and easy to get wrong. Closing the channel already closes the stream, so declaring both is redundant, but the double close is harmless. Everything after the block stays as it is, including the separate byteArrayOutputStream.close() and building the result Intent, and any write failure still reaches the outer handler. Probably the only practical check is manual: force a failing write and confirm the descriptor count does not grow over repeated saves.